The shared test helper that drives the SEL photo step to submission fills the form in ways no user could. It calls performClick on views directly, sets the terms checkbox programmatically, and types into fields without focusing them. A control that is covered, too small, or laid out where a finger can't reach it would still pass. The helper should reach each control the way a real touch would, where the step actually shows it. A broken or hidden control should then fail the flow, and the terms box must be shown to really end up checked.

Today sendFromThePhotoStep opens the date and time pickers with performClick on answerInput and secondInput, confirms each dialog's positive button the same way, and calls Screens.idle after each. It presses "Siguiente" with performClick. On the confirm screen it sets confirmCheckTerms.isChecked = true and clicks submitButton directly. performClick skips hit-testing entirely, so the test proves only that the listeners are wired, not that a user can reach the controls.

I'll route every interaction through Access.touch, which probably dispatches a real touch at the view's on-screen position and idles afterwards. If it idles, the explicit Screens.idle calls after the pickers can go. That assumption needs a check in Access before I rely on it. Before typing, I touch dateInput and confirmPhoneText, so focus lands as it would for a person, and then setText as before. After typing the phone I add a Screens.idle so the confirm screen reacts before the checkbox is touched. For the terms I touch confirmCheckTerms and then assert isChecked. That pins down that the touch really toggled it, rather than writing the state and hoping. Touching the picker dialog buttons assumes those buttons are laid out inside the dialog window under Robolectric. If Access can't locate them, that is the first thing I expect to break.

The existing assertions stay. next must be disabled before the answers and enabled after the detail is typed. The function still returns photos.size. I'll update the comment to say that each control is touched where the step shows it.